A range query over an attribute that has a content index fails when the index is empty. An example is `//b[@x > 2]` on a document with no attributes. It should return no nodes. The same empty-index failure affects range scans over CAS indexes.

In the content-index scan pattern, an open side of the interval is closed with `getIntervalBound` using `SearchMode.FIRST` (and presumably its counterpart for the other side), and that side is marked inclusive. When the index holds no entries, `getIntervalBound` returns null. Straight after that, the code compares `valLeft.toString()` with `valRight.toString()` to decide whether a selection filter is needed. A null bound therefore throws there. The CAS index scan pattern has the same structure with `minValue` and `maxValue`, so I'll fix both in the same way.

I could bail out early with an empty result. I'd rather let a null bound simply leave that side of the scan open, which the scan probably handles already. So the only change is to null-guard the equality test: two null bounds are not treated as a single-valued interval, and the comparison-method checks still decide on the filter. I'll also update the comments to state this. A test should put a document with no attributes, create a content index on attribute content, run `//b[@x > 2]` with processor version 1, and expect an empty result.